In the StartApp test, the application context is looked up separately in `start` and again inside `open`. The intent check in `open` also needs a `!!` on the component after a null-tolerant comparison. The class should get the context once and handle intents that name another app, or no component, without forced unwrapping.

Right now `start` declares a local `context` from `ApplicationProvider.getApplicationContext`, and `open` calls the same provider again just to compare `intent.component?.packageName` with the app's package. If they differ, or if the component is null, it prints the "leaves the app" line and returns. Only after that does it use `component!!.className`. The logic holds, but the compiler cannot see the null case ruled out, which is why the `!!` is there. The provider call is also repeated.

I'll make `context` a private property on the class, so `start` and `open` use the same value. In `open` I'll apply `takeIf` to the component, keeping it only if its package matches `context.packageName`. Then a single null check covers both cases: no component, and a component from another app. After that check the component is smart-cast, so the `!!` goes away. The property initializer runs when the test instance is constructed, which is probably fine under Robolectric, but it still needs a check. A test should pin down that an external intent is printed and not opened, and that the launcher intent still opens the activity.